When there are two or more sleep entries, the previous-sleep view fills the gap between the first and last lines with '4' markers based on the minutes between the two entries' start times. That counts the first entry's own sleep as a gap, so the awake span is too long. The gap should run from the first entry's wake time to the last entry's start time.

In setPreSleepView, when sleepinfoBeanList has at least two entries, startsleepdwon24 is built from the first entry's getSleepTime().getDateAndClockForSleepSecond(). The minute difference from getDiffDaybetweenMinute then decides how many '4' characters go between the two lines. Measuring from the first start time counts that entry's own sleep duration as gap, so the filler is too long. The fix is to take startsleepdwon24 from sleepBean.getWakeTime() instead. I leave beanSleep0 and the sleepdwon label from getColck alone, because the displayed start clock should still be the first entry's sleep time. I also update the comment above the loop so it describes wake-to-start.

Edge cases: if the wake time equals or comes after the next start, the difference is zero or negative and the loop adds nothing, which is what we want. I probably need to check that getWakeTime() is never null for the first entry. A test should use two entries with known start and wake times and check that the count of '4's equals the minutes from the first wake to the last start.